Two defects surface around headset battery reading. When the service gets a second start command while a reading is still running, it opens a second Bluetooth link to the same headset instead of reusing the one already in progress. This wastes a connection and can disturb the reading. Separately, the time recorded between two level samples wraps every hour, so 75 minutes is stored as 15 and the chart history shows wrong intervals. A repeated start should cause exactly one link and still report the full reading. The stored interval should be the real number of whole minutes.

In the service, looking up a device takes the write lock and builds a fresh `BluetoothDeviceWrapper`. If an equal wrapper is already in `devices`, it still returns that new instance. The new wrapper has none of the ready and connected state of the listed one. A second start during a reading therefore looks like a device that has not connected yet, and it creates another RFCOMM socket. I could guard `onStartCommand` with a "busy" flag, but that would cover only this one caller. The real cause is the lookup throwing away the tracked instance. Returning `devices.get(devices.indexOf(wrapper))` fixes it at the source, and the comment above it needs to say so.

The sample recorder computes `pCurTime` as minutes since `tempDate`, modulo 60. The old comment describes that as intended, but it loses every gap of an hour or more. I am dropping the modulo so the value is whole minutes, still truncated by the integer division. That comment changes too.

The current test helper `run()` builds the service and sends a single `startCommand(0, 1)`. It cannot show the duplicate link. I am turning it into `run(int starts)`. It creates the service once and sends that many start commands with ids 1..n on the same controller. `read` and the test where the socket won't open pass 1, so they behave as before. To see how many links were made, the `Headset` shadow gets a static `links` counter. It goes up in `createInsecureRfcommSocketToServiceRecord` next to `asked`, and setup resets it to 0 so tests don't leak into one another. Counting socket creation is more direct than guessing from timing, because every new link goes through that method.

The new test feeds the CMER and BIEV lines without closing. It expects the same trace "20 25 50 90 =100" that a single start gives, and exactly one link. If the second start opened its own socket, the counter would read 2. The trace could also show a reconnect, and the wait loop's 200 ms quiet window is there to catch that.

For the interval, the existing `recordLevelSample` test sets `tempDate` to 75 minutes in the past just before the loop of nine samples, then asserts that `paramT1` is 75. I chose 75 because the old arithmetic turns it into 15, so the assertion fails unless the modulo is gone. I need to check that `paramT1` is the slot that receives the first loop sample's interval. Later samples probably update `tempDate` to the present and store near-zero gaps in the slots after it. The follow-up assertions about the full queue dropping its oldest entry should still hold, because only the stored interval value changes and not how many are kept. Other fragment and widget tests move in the same round. They don't depend on this file.